The request input classes in app.model, such as BabyDateRequest, are built on a set of wrapper and writer types whose names are unclear: an optional-value holder, a marshaller, a field writer and an input interface. They cannot be passed directly to the Apollo GraphQL client, which expects its own input-type contract. These classes should work as Apollo inputs without any glue code.

The fields each class sends must not change. Required fields are still rejected when missing, with the same messages. Optional fields are still sent only when the caller has set them.

BabyDateRequest implements an interface named f_2. Its a() method returns a d_2, and that object's a(e_2 writer) writes expectedDate, actualDate and babyId every time. It writes timeZone only when timeZone.b is true, and then it writes timeZone.a. In the Builder, timeZone starts as c_2.a(), and setTimeZone stores c_2.b(timeZone). build() checks the three required strings with c.c_2.e and the messages "expectedDate == null", "actualDate == null" and "babyId == null". From the way they are used, c_2 is an optional holder with a defined flag and a value, d_2 is a marshaller, and e_2 is a field writer. Because none of these are the Apollo types, the class cannot take part in Apollo's variable marshalling.

I'll move the class straight onto Apollo's API. It will implement InputType and expose marshaller(), which returns an InputFieldMarshaller whose marshal(InputFieldWriter) declares IOException. timeZone becomes Input<String>, read through defined and value. The Builder default becomes Input.absent(), the setter uses Input.fromNullable, and build() uses Utils.checkNotNull with the same messages. I could keep the old types and wrap each class in an adapter instead. That would leave two optional-value models side by side, and every class would need a shim. The sibling inputs DataExportRequest, RecurringEvent and ActivityEvent need the same conversion, so converting them all directly keeps things uniform. Any callers that still use a() or the old types will need a look.

The edge case that matters is setTimeZone(null). Input.fromNullable(null) produces a defined Input whose value is null, so marshal writes an explicit null for timeZone. If the setter is never called, the field is omitted. I probably want the same present-but-null behaviour that c_2.b gave, and I should confirm that it did. The write order stays expectedDate, actualDate, babyId, then timeZone. The constructor stays package-private, so outside code still has to go through the builder.

A test should build a request without setting timeZone and check that marshal writes only the three required fields. It should set a time zone and see it written, and pass null and see an explicit null written. It should also check that build() throws with each exact message when a required field is missing.